The version-check code in MainPresenter is hard to read. Each use of the update-checker library spells out its full package path inline: the checker, the UI data, the download builder and the force-update listener. This makes the update flow noisy and harder to review. I want these references to read like the rest of the file, using the short class names with ordinary imports. The update behaviour must stay exactly the same, including the cancel handling and the forced-update close.

The update check in MainPresenter compares the server's versionNo with AppUtils.getAppVersionName(). When the server version is newer, it builds a UIData with a title, the versionRemark content and the appUrl download link. It then calls downloadOnly on the AllenVersionChecker instance, attaches an OnCancelListener and, when isForce is set, a ForceUpdateListener that calls mRootView.killMyself(). Every v2 library type in that block is written with its full com.allenliu.versionchecklib.v2 path. OnCancelListener, by contrast, already comes from a normal import of the callback package. The inconsistency is the only problem, and it is purely one of readability.

The fix is to add imports for AllenVersionChecker, DownloadBuilder, UIData and the v2 ForceUpdateListener, then use the short names. I keep the existing OnCancelListener import from the non-v2 callback package as it is. I also do not switch the v2 ForceUpdateListener to some other class. Only the way the names are written changes; what is called stays the same.

The one real risk is a name clash. Before adding the imports, I need to check that nothing else already imported in the file defines UIData, DownloadBuilder or ForceUpdateListener. A clash would either fail to compile or silently bind the wrong class. The part of the import list I can read shows no such names, but the rest of the file still needs a look. Since behaviour does not change, compiling is the main check. A manual run should still confirm that the update dialog appears when the server reports a higher version, that cancelling is handled, and that a forced update still closes the activity.